The intercom's base device class, which takes remote audio samples and decodes, resamples and queues them for playback, is written against short, unclear names for its logging, reactive stream, dependency lookup and Opus decoder. It does not line up with the libraries the rest of the app now uses, so it can't be built or exercised alongside them. Remote audio playback needs to work end to end again: samples from a peer are decoded, resampled and reach the audio track. The pipeline should behave as it does now, including its drop-on-overload and sequence filtering.

Right now the device class declares a processor of `AudioSample`s and builds its pipeline in `init` through calls whose names are unclear: `e0(audioProcessor)` with a drop callback, a scheduler hop with a buffer of 10, then alternating mapping and filtering steps. The stages are parse into a `SequencedByteArray`, filter by sequence number, decode, drop frames marked with seqNumber -1, resample, and drop -1 again. Logging goes through `r.a.a_2.d.a(null, ...)` guarded by `r.a.a_2.a() > 0`. The sample rate provider comes from a nested `getKoin().a.a().a(...)` lookup, and `getKoin()` itself is overridden to return `KoinService.koin()`. None of this matches the RxJava 2, Timber, Koin and opuslib APIs the neighbouring code such as `ButtonDetector` and `IntercomService` is moving to. That is the real problem. The logic is fine, but the class is wired to names nothing else speaks.

I'll keep the pipeline shape and stage order exactly as they are. I'll only spell each step with its real operator: `PublishProcessor.create`, `onBackpressureDrop`, `observeOn(..., false, 10)`, then `map` and `filter` in the same order, subscribed with `subscribeBy(onNext = ...)` and added to a `CompositeDisposable`. The drop callback stays a debug log. Logging becomes `Timber.d` behind `Timber.treeCount() > 0`, the same guard as before, so building the message strings is still skipped when no tree is planted. `ByteString` conversion becomes `toByteArray()`, and the decoder import moves to `com.torreren.opuslib.OpusDecoder`. I thought about rewriting the stages around a single decode-and-resample function. But the seqNumber -1 sentinel and the separate filters are relied on, and changing behaviour during a library move would make regressions hard to attribute.

For the scheduler, I'm switching from `AppScheduler.scheduler()` to `AppScheduler.createWorker()`. `observeOn` needs a `Scheduler`, so I still need to check that this accessor actually returns one and that it isn't the main thread. Decoding on the main thread would stall the UI, and it would also make the drop-on-backpressure path fire far more often.

For Koin, implementing `KoinComponent` lets me drop the `getKoin()` override and resolve `SampleRateProvider` with `getKoin().get<SampleRateProvider>()`. The catch is that the default `getKoin()` uses the global context. Whatever `KoinService.koin()` set up before now has to be started through the normal Koin start path, and anything that constructed devices without Koin running will probably fail on first access to `systemSampleRate`. Since the lookup stays lazy, that happens only when the rate is first read, not at construction. `Log2.instance.log` now needs the `app.network.instance` and `app.network.log` imports, which are probably extension declarations and still need a look.

`incomingAudioSample` will take a non-null `AudioSample`, because `PublishProcessor.onNext` rejects nulls in RxJava 2. Callers passing a nullable sample must be checked. The `?.seqNumber` in the verbose log becomes a redundant safe call, which is harmless. The sequence filter keeps its logic. First sample when `lastSeqNumber` is -1, repeats, wrap-around distance via `Int.MAX_VALUE`, too-old samples beyond `SEQ_NUMBER_OLD_DISTANCE`, and reset with `clearAudioSamples()` beyond `SEQ_NUMBER_MAX_DISTANCE` all stay as they are. Only their logging changes. With `subscribeBy` given just `onNext`, an exception in decode or resample would go to the global error handler, so those stages must keep signalling failure through seqNumber -1 rather than by throwing.

The test should run under Robolectric with a real `SampleRateProvider` and a peer device. It should Opus-encode a tone, feed it through `incomingAudioSample`, and assert that decoded, resampled shorts reach the `AudioTrack` via the shadow's write listener. Tear-down must call `stopKoin()` so the global container doesn't leak between tests. A second check worth pinning down is that a repeated sequence number produces no extra write.